The promotion shop page's view model can't yet be obtained through Hilt the way the app's other screens are being moved over to it, and its shop-launch logic no longer compiles against the current category model, where entitlement can probably be unknown. The screen should get its view model from Hilt and should open the external app only when the user is definitely entitled.

`PromotionShopPageViewModel` already takes its dependencies through an `@Inject` constructor, including a `SavedStateHandle`. It is not marked for Hilt, so Hilt won't provide it to the fragment. Other view models such as `MoviesViewModel`, `KidsTimerViewModel` and `EpisodesFragmentViewModel` are getting `@HiltViewModel` now, so I add the annotation and its import here as well. Whatever factory or injection code currently builds this view model for the fragment still needs a look, and probably has to go.

Inside `parentCategory?.apply`, the code checks `isEntitled` together with a non-empty `mobileOnelink` first, then with a non-empty `packageName`, and otherwise calls `shopLayoutProvider.loadShopPage(this)`. `isEntitled` now looks nullable on the category, so a bare `&&` won't build. I compare with `== true` so that a null value acts like "not entitled" and falls through to loading the shop page. Using `!!` would crash, and defaulting to entitled would send users outside the app wrongly. A test should check that null or false entitlement loads the page. It should also check that an entitled user with a onelink gets `navigateToExternalApp`, and one with only a package name gets `navigateToExternalAppByPackageName`.